In PyramidPoint's recompute check, the code copies `this` into a local `p` and reads `p.segments`, `p.graph` and `p.lastBarTime` through it. This indirection adds noise and suggests a different object is involved. The check should read its own fields directly, with unchanged behaviour.

Right now the method assigns `this` to a local named `p` and then reaches every field through it. It does this to test whether `segments` is empty, to get the candles from `graph`, and to compare the newest bar's time with `lastBarTime`. The alias is always the same object, so it does no work. A reader could still wonder whether `p` is meant to be some other pyramid point. I could rename the local to something clearer. Dropping it and using the fields directly is simpler, and it fits the plain field access the class probably uses elsewhere.

The logic must stay the same. A full recompute happens when `segments` is empty. It also happens when there are candles and the last bar's time differs from `lastBarTime`. If the candle list is empty, `needsCompute` stays false. A local named `segments`, `graph` or `lastBarTime` would shadow the field, so that still needs a look. The search panel has the same kind of `this` alias, which I clean up as well. A test should pin down both recompute triggers and the empty-candle case.